Storing provider info can crash when the stored row has no checksum but the incoming provider does: the comparison dereferences the stored null checksum. Saving a provider's supported registrations should also add them as fresh rows rather than going through the generic save path.

In the update path, the decision to rewrite a provider row calls `existing.getChecksum().equals(newProvider.getChecksum())`. The guard only checks that the new checksum is non-empty, so a stored row with a null checksum throws a NullPointerException. I'll flip the call so it is made on `newProvider.getChecksum()`, which the guard has already shown to be non-null. This keeps the documented rule: rewrite when nothing is stored or the non-empty new checksum differs, otherwise only refresh the update time. A stored null now simply counts as different, which triggers a rewrite. I prefer this to a separate null check or Objects.equals because it is the smallest change and matches the comment.

Inside `saveWithRegistrations`, registrations are given the new `providerInfoId` and passed to `RegistrationStore.saveAll`. Because they belong to a newly written provider row, `insertAll` states the intent more clearly. I still need to confirm that `RegistrationStore` provides `insertAll`, and that earlier registrations for the same provider are cleared so inserts do not duplicate them. Tests should cover an existing row with a null checksum and a new non-empty one (a rewrite, no exception), and the null, empty and equal-checksum cases (update time only).